The settings screens talk to each other through bare integers for activity request and result codes: 6, 23, 25, 26, 27, 31, 49, and in one place the hex literal 0x17. From the call sites alone you cannot tell which number means "dish settings changed" and which means "language changed". The sender and receiver of a code live in different classes, so a mistyped or reused number fails silently. These codes should be readable and defined once for the whole app. The numeric values and the refresh behaviour must stay exactly as they are now.

In SettingActivity, every sub-settings page (taste, category, item, display, function, hot-sale leaderboard, system language, security, currency, and the page opened with the "fromSettings" extra) is started with request code 6. onActivityResultCallback switches on that request code and then on the result code. 31 refreshes the local update state and the taste button. 49 updates the system language. 23, 25 and 26 reload DishInfoManager. 27 updates the currency symbol. When the screen closes with an SD card present, it calls setResult(6), and MainActivity reads that value as its own trigger for a full reload. So 6 serves as a request code inside this screen and as a result code toward MainActivity.

The trouble is that the meaning of each number lives only in comments and in the heads of whoever wrote both ends. SettingDishActivity returns 0x17, which is 23, so the reader has to do hex arithmetic to connect it to the case label here. SettingTasteActivity uses 25 both as its back-press result and as the request code for its taste-group child. Nothing ties any of these together.

I'll replace each literal with a named constant in the shared ConstantsValue class, which the other screens can import. That gives CODE_FROM_SETTING for 6, CODE_SETTING_RSC_UPDATE, CODE_SETTING_LANGUAGE, CODE_SETTING_DISH, CODE_SETTING_TASTE, CODE_SETTING_CATEGORY and CODE_SETTING_CURRENCY for the result codes, plus the codes that MainActivity, SettingDishActivity and SettingCategoryActivity use. I considered private constants per activity, but a code only has meaning when two classes agree on it. A shared definition is the only form that makes that agreement visible. An enum would not work, because switch case labels on an int need compile-time int constants. The entries must therefore be static final int primitives initialised with literals.

The main risk is shifting a value. The setting-side constant has to equal 6, because MainActivity compares the result against the same name. The dish constant has to equal 23 so it matches what SettingDishActivity used to send as 0x17. The taste constant must stay 25. Before finishing I also need to check the senders of 26, 27, 31 and 49, presumably the category, currency, load/update and language pages. Each must switch to the same named constant, or at least keep the same number. Otherwise the corresponding refresh stops firing with no error. The comments that still say "request code 6" stay accurate as long as the value is unchanged.

Beyond this file, the same substitution goes into MainActivity (3 and 6), SettingTasteActivity, SettingDishActivity (8, 33, 44), SettingCategoryActivity (9, 33, 45), and whatever other settings pages return codes here. Those classes need the import added. Any switch that now uses the names has to keep its labels distinct, or it will not compile. That is a useful check that no two meanings collapsed into one value.

A test should pin the numeric values of each constant to the previous literals, since saved behaviour depends on them. It should also drive onActivityResultCallback with request code CODE_FROM_SETTING and each result constant, and assert the matching refresh: language update, dish reload for the dish, taste and category codes, currency symbol, and update/taste-button state. An unrecognised result code should refresh nothing. Finishing the settings screen should still produce a result that MainActivity treats as its reload signal.